The add-order dialog's verification strategies (code, phone, order number) are typed by a base class whose name, AreaSelectionStore, says nothing about verifying scanned orders. That misleads anyone reading or extending the dialog. The strategy type should describe what these strategies actually do.

AddOrderDialog builds its strategy list from CodeVerifyStrategy, PhoneVerifyStrategy and OrderNumberVerifyStrategy. The first one starts selected and is the current strategy, and the popup is built from the same list. The list, currentStrategy and the overridden switchStrategy all use AreaSelectionStore as their type. The name is unclear and does not fit these classes, which verify members and orders for a scan-add-order flow. MemberVerifyStrategy also extends it. I am moving the hierarchy onto ScanAddOrderStrategy and retyping the dialog to match. Renaming only the dialog's references would leave a mismatch with the base class, so MemberVerifyStrategy's superclass changes as well.

switchStrategy is an override, so the host interface it comes from, probably StrategyHost, needs the same parameter type or the dialog will not compile. The order-number strategy and any other subclass also need a look. The behaviour itself stays the same: on a switch, the dialog sets currentStrategy, dismisses the popup and puts the strategy's title in the subtitle. A test should pin down that the first strategy starts selected and current, and that switching updates the subtitle and dismisses the popup.